On the memory details screen, editing one thing can undo another. If I type a note on a memory, save it with Done, and then pick a milestone month, the milestone is stored but the note goes back to what it was before. Every edit should start from what is already saved, so a new milestone keeps the note I just entered. Losing a caption I wrote without any warning is frustrating and erodes trust in the app.

MemoryDetailsActivity keeps a `memory` reference for the item being edited, and each edit is probably built from that object. When a list arrives through the data callback, it sets `mediaFiles` and hands the data to the adapter, but it never refreshes `memory`. After a note is saved and the database emits the new row, `memory` still carries the old description. The next milestone pick then writes a copy holding the stale note. The fix I want is the smallest one: in that callback, set `memory` to the entry in the delivered list whose id matches the current one. Every later edit then starts from the stored row. I prefer this to making each edit path re-read the database or merge fields on its own, because the observer is already the single source of the latest state. If the memory is gone from the list, `firstOrNull` gives null. That probably fits the existing path where the screen closes once no memory is left, but I still need to check that the edit code handles a null `memory`.

The test should save a note through the editor's Done action and wait until `getMemory()` shows that note, which proves the refresh happened. It should then pick month 3 and check that both `TimeUnit` and `Description` are in the stored row. Waiting on `SyncStatus` becoming "Updated" no longer tells me anything, because the note save may already have set it. So the wait should key on `TimeUnit` reaching "3".